Leaving a tip or intro screen early causes two problems. If the user backs out before the screen's data arrives from the server, the late response is still handled after the fragment is gone and can crash the app. This happens when either the tips or intros themselves or the locations behind their links are not yet cached. Separately, once a tip or intro screen has been left, its image slider keeps paging on a timer. The screens should drop responses that arrive after they are left, and the slider should stop with its screen. Tests should cover both.

Both TipFragment and IntroFragment fetch their items and the locations by category over the network when the offline collection lacks them. Each response listener calls getActivity(), casts it to MainActivity and writes into its OfflineCollection. If the user has already left the screen, getActivity() is null and the listener fails. The image slider is a CountDownTimer named imageSwap that restarts itself from onFinish every 5000 ms and moves the pager a page each time. onDestroyView does nothing to it, so after the view is gone the timer keeps looping and keeps driving that pager.

The fix for the responses is a guard at the top of each listener that returns when the fragment is no longer attached. In TipFragment I use isAdded(), and in IntroFragment I check getActivity() == null. Either one covers the case of leaving before the answer arrives. I considered cancelling the Volley requests by tag, but that would also need checking across the request code, and a guard in the listener is local and enough. For the slider, cancelling imageSwap in onDestroyView ties the timer to the view it pages. onPause would be too early if the screen is only briefly covered, and the doc comments on the timer should say where it is now cancelled.

The edge cases are the two cache states. Either only the locations for the links are missing and the items are cached, or the tips and intros are missing as well, so the item request is the one that comes back late. Both listeners in each fragment need the guard.

In TipsIntrosTest I want a helper that opens root row 11 or 12 and waits for the first title to show. It then drops the first cached locations entry and, in one variant, nulls the cached tips and intros. Finally it opens and leaves the first entry. That gives four tests. A slider test opens a tip and then an intro, and for each one captures the pager, leaves the screen, and waits longer than one 5000 ms cycle (6000 ms of uptime). It then asserts that the current page has not changed.